ControllerFactory builds a WebVttThumbnailTrackParser, but it currently asks for a ThumbnailController where the parser really needs something that decodes thumbnail data. This makes the dependency graph misleading and ties the parser to the wrong abstraction. The factory should request and pass a thumbnail decoder so the parser gets the decoding dependency it actually works with.

ControllerFactory is a dagger Factory for WebVttThumbnailTrackParser. It holds three providers: a ThumbnailManifestLoader, a ThumbnailController, and a SourceEventReporter. The provider-based create passes these to the factory's constructor, and the direct static create passes them through to the parser's constructor. The middle one is typed as ThumbnailController, yet the parser's role is to turn WebVTT thumbnail tracks into thumbnails. That is decoding work. Elsewhere a WebVttThumbnailDecoder is built from a media3 WebvttParser, so a decoder abstraction exists and the parser should probably depend on it. I want the field, the constructor parameter, and both create overloads to use ThumbnailDecoder consistently. If they don't, dagger's generated wiring won't line up with the parser's constructor.

This is a type change only. I'm keeping the parameter and field names (controllerSource, thumbnailController) so the change stays minimal, even though they now read a little oddly. Renaming them could come later. The parser's constructor has to accept ThumbnailDecoder too, and whatever module binds ThumbnailDecoder needs checking, probably to WebVttThumbnailDecoder, so the graph still resolves. Any callers of the static create also need a look. A test should build the parser through ControllerFactory with a stub ThumbnailDecoder and confirm it uses that decoder when it parses a WebVTT thumbnail track.